The editor's save path calls toString() twice in a row on the editor text before trimming, in two places. The second call does nothing. Remove the redundant call so the code reads cleanly, without changing what is saved.

In editviewController, both the save-on-exit block and the save routine that takes bAutoGet build sContents from tvEditor.getText().toString().toString().trim(). getText() returns an Editable, and the first toString() already yields a String. Calling toString() again on a String returns the same object, so the extra call does nothing. It only makes readers wonder whether something special was meant. I am dropping it in both places and keeping the trim(), because the nearby comment says surrounding whitespace is never saved and whitespace-only text counts as empty. That behaviour must not change.

Other files are getting similar tidy-ups, such as dropping an unneeded cast on findPreference and returning a new String directly. This edit fits that pattern. There is no edge case to cover: null handling, the trimming and the empty-text decisions all stay the same. Any test should still confirm that whitespace-only text is treated as empty and that saved content has no leading or trailing whitespace.